The four screen composables, AdaptiveLayout, WideLayout, BottomSheetLayout and ToggleSwitchPanel, still declare their composer parameter as app.runtime.Composer. Other composables in the project, such as the settings screens, the collapsing title defaults and applyIf, take the other composer type, so these screen functions do not line up with their neighbours and callers. Every composable should accept the same composer type, so calls go through without adapters and the code builds against one consistent composer interface. Behaviour must not change.

Each of these four functions takes a composer, immediately casts it to app.runtime.ComposerImpl, and opens a group with a fixed key (for example -18356512 for AdaptiveLayout, -417639829 for WideLayout). WideLayout, BottomSheetLayout and ToggleSwitchPanel then fold the state's changed bit into the flags and check whether the result masked with 3 equals 2 and impl.y() holds, which decides whether to skip. None of that logic depends on the declared parameter type. Only the signature does. The problem is that the parameter is still app.runtime.Composer while the neighbouring composables I'm aligning take y0.l_2, so the signatures disagree across the code.

The plan is to change the parameter type to y0.l_2 and leave the bodies alone, the same thing being done in SettingsContent, Placeholder, SearchBar and the collapsing title defaults. I could keep the old signatures and add overloads or an adapter, but that would double every entry point for no gain. The group keys and flag arithmetic stay exactly as they are, so recomposition behaviour and slot layout don't move. The one thing I still need to confirm is the cast that stays in each body. The composer arriving as y0.l_2 has to be an app.runtime.ComposerImpl at runtime, or the cast throws ClassCastException. I have to check that relationship, and also every caller of these four functions, including the place where AdaptiveLayout hands off to WideLayout or BottomSheetLayout.

A test should pin down three things. The project compiles with the callers passing the new type. Invoking each of the four composables with the real runtime composer gets past the cast. And the skip path still behaves the same for a given changed value, so a stable state with a skipping composer still skips.